Several Robolectric test classes each carry their own near-identical private helper that writes a dummy media file of a given size under external storage and registers a matching row in the fake MediaStore. The copies have drifted: some create parent folders and some do not, some pick the table from the file extension and some take it as an argument. I want a single shared way to do this so the tests stay consistent and are easier to maintain.

In this viewer test, the `media(name, size, store)` helper builds the file under the current `folder` field, writes `size` zero bytes with a FileOutputStream, and adds it to the video table if the name ends in ".mp4", otherwise to the images table, always with a duration of 0. It does not create the parent directory. MainActivityTest has almost the same helper but resolves paths against external storage root and calls mkdirs. BothFolderActivityTest's version takes the table explicitly, always writes 1024 bytes, and is reused by Activity_VideoListTest through a static import. Three copies of one idea is the real problem.

The natural home is FakeMediaStore itself, since every copy ends by calling its `add`. I'm giving it a `write(path, bytes, durationMs)` that resolves the path under external storage, creates parents, writes the bytes, and chooses the table from the extension: ".mp4" for video, ".mp3" for audio, otherwise images. Inferring the table keeps call sites short, and adding the ".mp3" case covers the audio rows BothFolderActivityTest needs, which the extension-based helpers never handled.

Here the path becomes relative to external storage instead of `folder`, so calls need the folder prefix: "Trip/a.jpg" and so on in setUp, and "Solo/d.jpg" in the test that reassigns `folder` to Solo. Sizes 30, 10, 20 and 5 and the zero duration stay the same, so existing assertions about ordering and deletion should hold unchanged. The FileOutputStream import is no longer needed. The existing tests are the check: they should pass as before.